The shared activity base class is called BaseActivity2. The name says nothing about what the class is for, and it sits confusingly beside BaseActivity, which itself extends it. Rename it to a clear, purposeful name. Every activity in the app should build on the renamed class with no change in behaviour.

Today CitySelectionActivity extends BaseActivity2 and imports it from me.torsatia.android.ui. So do almost all the other screens: MainActivity, EventDetailsActivity, VenueDetailsActivity, the checkout and filter base classes, the sign-up flow and more. BaseActivity, the single-fragment-under-a-toolbar activity, also extends BaseActivity2. That makes "2" read like a newer copy of BaseActivity when it is really its parent. I'm renaming the class to AppActivity, since it is the app-wide base every activity shares. I'm keeping it in the same package and not folding it into BaseActivity, because that would push BaseActivity's toolbar and fragment-result behaviour onto screens that don't want it.

This is a pure rename. Each subclass changes its extends clause, and its import where it has one; those without an import are probably in the same package. The BaseActivity2 class file itself has to be renamed too. I still need to search for any other mentions of it, such as manifest themes, Dagger inject methods on AppComponent that take the type, or tests. A clean compile plus launching a few screens should confirm nothing has changed.